The older junk cleaner activity still calls the formatting, storage-permission and styled-text helpers by their old entry points, while the other junk page has moved to the newer, more descriptive ones. Both screens should use the same helper vocabulary, so later changes to these utilities land in one place and nobody wonders which entry point is current. Size text, the permission prompt and the all-files-access popup must look and behave exactly as today. The result page this screen opens should also be told the generic click action rather than the junk-clean one.

Today the activity imports FormatUtils directly. It uses formatSize to build the size string, dpToPx to size the unit text, and isExpired to decide whether the last clean was recent enough to skip straight to the result page. Permissions go through PermissionRequester.register and checker.hasStoragePermission. Both the size label and the all-files-access popup message read the spannable property of StyledText.Builder. openResultPage puts ActionType.JUNK_CLEAN into the bundle.

The helper classes now carry clearer entry points. FormatUtils has getSizeSpan, which returns formatSize, and toPx, which returns dpToPx. PermissionRequester has registerLaunchers, which calls register, and checker.hasAllFilesAccess, which returns hasStoragePermission. JunkPageActivity already uses registerLaunchers and the new checker method isGranted. Because every one of these delegates straight to the old implementation, switching this activity to them should not change what the user sees: the same formatted string, the same pixel size, the same permission result.

I import FormatUtils under the alias SizeFormatter. That way call sites read in terms of size formatting, and I don't have to touch every reference to a class name that says little. It is only an alias, so isExpired still resolves to the same static method. For the styled text I switch to the builder's result accessor in both places in this file. JunkPageActivity uses build() instead, so I need to check that StyledText.Builder really exposes result and that it returns the same spannable. Otherwise the size label and popup message would lose their bold, colour or size styling. setJunkSizeText still splits on a space and reads parts[1]. That assumes the formatted size always has a unit after a space, which matches the current formatSize output because getSizeSpan just returns it.

The one real behaviour change is the action type passed to the result page, from JUNK_CLEAN to CLICK. I need to check how the result page branches on that serialized value: which title, copy, ads or analytics it picks, and whether JUNK_CLEAN is still used anywhere else. That path is reached both after a clean and via the early exit when isExpired says the last clean is still fresh, so both routes now carry CLICK. The boolean that sits next to it in the bundle, computed from junkAdapter, is left alone.

A test should check that setJunkSizeText produces the same string and the same styled unit span as before for a few sizes across units. It should check that the recent-clean short-circuit still opens the result page with a size of zero and hides tvCleanSize. It should check that the permission callback still fires with the granted flag after registerLaunchers, and that hasAllFilesAccess gives the same answer as hasStoragePermission on R and later. Finally it should assert that the bundle handed to the result page now contains ActionType.CLICK.